The map view and related screens still refer to colour and dimension resources through the older resource holder classes. Those references should resolve through the current id holder classes, which today lack the named dimension entries (map item sizes, margins, line and panel sizes, heights) the drawing code needs.

The id holder for dimensions exposes only a handful of entries with opaque names, such as dimen_7f070065, set to fixed integer literals. The map drawing code, for example MapView, pulls colours through ColorRes, and probably dimensions through DimenRes too. I am moving those callers onto ColorIds and DimenIds, so DimenIds has to carry the readable names the layout code uses: CN09_MAP_ITEM_HEIGHT and WIDTH, the small-item variants, defaultMargin, minMargin, lineHeight, lineSize, panelHeight, panelSize, statsHeight and topHeight.

I assign each new field from R.dimen rather than copying more integer literals. That keeps the values in step with the generated resources if they are renumbered. The existing literal entries stay as they are. Every caller still using DimenRes or ColorRes needs to switch over, and the matching colour names need to exist in ColorIds; that still needs a look. A test should confirm that each new DimenIds field equals its R.dimen counterpart and resolves through the context to a real dimension.